Several Robolectric tests leave the activity hosting the recipe list alive after they finish. In the sign-in tests, the MainActivity built for the "Sign in" path is never destroyed. Each test should end the activities it creates, so nothing carries over into later tests.

In signInFromTheMainScreen I build MainActivity with create(), keep only the activity from get(), and call showSignIn. The comment says its start-up check finishes it in onCreate, but finishing does not run destroy in Robolectric. Nothing ever calls destroy, so the activity and whatever it registers probably outlive the test. tearDown already stops the server and destroys the SigninActivity controllers, but only if they are not already destroyed. I need to keep the MainActivity controller in a field and destroy it in tearDown when it is set.

The other recipe-list tests get the same treatment. They hold their SlidingFragmentActivity host in a field and run pause, stop and destroy on it in their teardown. For MainActivity I call only destroy. It was only created, never resumed, and it has already finished itself, so pause and stop do not apply. The null check matters because the other tests in this class never create MainActivity.